The Android audio player leaks its MediaPlayer when release() is called before preparation finishes, because only a prepared player is ever reset and released. The periodic buffer-underrun check can also fail when the player is in a bad state, since it reads the playback position outside its error handling. Releasing should always free the player exactly once, and the underrun check should survive such errors.

Right now release() only acts when `ready` is true. A player that is still preparing, or whose preparation failed, is therefore never reset or released, and the native MediaPlayer probably stays alive. Clearing `ready` is what makes a second call harmless today, but that same flag also means "prepared," so it can't decide whether to free the player. I'll add a separate `released` flag. It gets set at the start of release(), before reset() and release() are called, so the method runs once no matter what the prepare state was. `ready` is still cleared there too.

In the underrun check, the variable declaration calls player.getCurrentPosition(), and that call sits outside the try. If the player is in an invalid state, for example after being released, it can throw before the handler is reached. I'll start currentPos at lastPlayPosition and do the real read inside the try. Tests should cover three cases: release() on an unprepared player frees it, a second release() does nothing, and the underrun check doesn't throw once the player is released.